The photo database implementation only works when Room hands it the stock framework SQLite database. With any other SupportSQLiteDatabase, such as a wrapped, test or alternative helper, table creation and dropping fail because the code reaches into framework internals. The class also no longer lines up with the current Room and sqlite libraries: the callback list type, the open-helper configuration API and the base class's "clear all tables" requirement have all moved on. I want the database to build against those libraries, work with any SupportSQLiteDatabase, and let callers empty the photos table safely.

Today the schema delegate's createAllTables and dropAllTables cast the incoming SupportSQLiteDatabase to FrameworkSQLiteDatabase and call execSQL on its mDelegate field. That ties the code to one implementation and to a field the library need not expose. Any other factory in DatabaseConfiguration.sqliteOpenHelperFactory would throw ClassCastException on the first create. The interface already declares execSQL(String), so the cast adds nothing. I'll call _db.execSQL directly and drop the FrameworkSQLiteDatabase import. The SQL strings, including the room_master_table insert with identity hash 7269eeb63af48790ef6ce2debe04da45, stay exactly as they are so the schema check keeps matching.

The callback loops in dropAllTables, onCreate and onOpen read AppDatabase_Impl.this.mCallbacks into a List<RoomDatabase.Callback>. In the Room version I'm moving to, that field is probably declared with a wildcard element type, so the plain assignment no longer compiles. Declaring the local as List<? extends RoomDatabase.Callback> accepts either form. The loops only read elements and call them, so nothing else changes. The null check on the list and the existing note about null entries throwing NullPointerException stay as they are.

RoomDatabase also expects subclasses to implement clearAllTables, and this class has no implementation. I'll add one that mirrors the rest of the class's style. It calls assertNotMainThread, gets the writable database from getOpenHelper(), and wraps DELETE FROM `photos` in beginTransaction, setTransactionSuccessful and endTransaction. endTransaction goes in a finally block, so a failing delete still closes the transaction and rolls it back. I'm using DELETE rather than dropping and recreating the table, so the schema and the master-table hash stay untouched. There is only one entity, so only one table needs clearing. Whether callers also expect a WAL checkpoint or vacuum afterwards still needs a look.

In createOpenHelper, the SupportSQLiteOpenHelper.Configuration constructor taking context, name and callback is replaced in the newer sqlite artifact by a builder. I'll build it with Configuration.builder(context).name(str).callback(callback).build(). The null-context guard stays in front of it, with the same IllegalArgumentException and message. The builder would reject a null context anyway, but the explicit message is clearer. The RoomOpenHelper construction with version 1 and both hashes is unchanged.

The purchase database implementation has the same cast, callback typing and helper construction. It gets the identical treatment so both databases build against the same library versions. Other generated DAOs and helpers that touch these databases may need matching updates, and I'll check them.

For tests, I want createAllTables and dropAllTables run against a SupportSQLiteDatabase that is not the framework class, such as a mock. They should issue the same three statements and the drop without a cast failure. clearAllTables should leave photos empty and room_master_table intact, and throw when called on the main thread. It must end its transaction even if the delete throws. createOpenHelper should still throw IllegalArgumentException with "Must set a non-null context to create the configuration." when the context is null. With a valid context, it should pass the configured name and callback through to the factory.